The app reaches its backend and loads server-hosted images through hard-coded plain "http://" addresses spread across many screens. This includes course details, adding, deleting, collecting and liking courses, comments, rankings, the home carousel and the points shop. These calls should use https instead, with the same hosts and ports. The backend endpoints are expected to be reached over https, and cleartext requests can be refused on newer Android versions. Every API call and every image URL the app builds from a file key should use https. Nothing else about the requests should change.

Every network method in AddCourseActivity builds its own Retrofit instance with the base URL written inline as an http address on the API port. The same goes for the course detail fetch, addcousre, deletecourse, collectcourse, uncollectcourse, zanInfo, clickGood, unclickGood and getcomments4courseList. Separately, when the course detail comes back, the cover URL is built by hand. It joins an http document-download address on the other port with the part of getKcglKcfm() after the "*". If the field is null, the null is passed through unchanged. KsRankingActivity, NewChildFragment, RankingTeamActivity and UseJfDetialActivity follow the same two patterns, each with its own host.

The need is simply the scheme. Requests go out over http while they should go over https. Recent Android releases probably also block cleartext traffic by default unless the app opts in, so these calls may fail outright there. The hosts, ports and paths appear to be correct already. Only the scheme part of each literal is wrong.

The repetition suggests pulling the base URL and the download prefix into one shared constant or one Retrofit factory. That would be the better long-term shape. For now I'm keeping the scope tight and changing "http://" to "https://" in each literal, leaving host, port and path exactly as they are. Consolidating would touch the structure of every method and every screen. That is a separate refactor and would make this change much harder to review. Doing a plain scheme swap everywhere also keeps each file's behaviour identical apart from the transport.

A few edge cases are worth checking. The download URL is built with substring(indexOf("*") + 1). When there is no "*", that gives index 0, so the whole key is used. This logic stays as it is. Only the prefix changes, and the null branch still passes null through. The ports stay the same, so the servers must actually serve TLS on both the API port and the download port. The certificates also need to validate against the default trust store, because the OkHttpClient instances here add only ChuckInterceptor and no custom TLS setup. Glide loads the cover and avatar images through its own loader, so those https URLs need to resolve for it as well. Disk-cached images keyed by the old http URLs will likely just be fetched again.

Beyond the files I'm touching, I still need to search the whole project for any remaining "http://" literals. That includes the ApiUrl interface in case any annotation holds an absolute URL, any shared helpers such as Utils, and other screens that copy this pattern. I also need to look at whether the manifest or a network security config allows cleartext traffic. That allowance could be tightened once nothing depends on it, but changing it isn't part of this step.

For verification, a test should confirm that every base URL and every built image URL starts with "https://" and keeps the expected host, port and path. A simple check over the source for leftover "http://" strings would catch regressions. A unit test of the file-key URL construction should cover a key containing "*", a key without it, and a null key. Beyond that, I'd exercise each call in the app against the real servers: course detail, add, delete, collect and uncollect, like and unlike, comment list, rankings, carousel and shop. This confirms each one completes over https and the images render.